On the preferences setting screen, tapping the submit button in the title bar does nothing. A user can tick preference categories such as second-hand tools, but there is no way to save them, so their choices never reach the server and the screen stays open. Tapping submit should save the selected preferences and close the screen, the same way the other tappable items on the screen already respond.

Right now the view binding for PreferencesSettingActivity looks up tv_action_submit only as a typed field, so tvActionSubmit exists but has no listener. The icon views beside it, such as iv_second_hand and iv_service, are bound through findRequiredView plus castView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each listener and nulls its stored view. The submit text is the one tappable control left out of that path. That is probably why taps fall through without effect. The activity's onViewClicked probably needs a look too, to confirm it has a branch for the submit id that sends the preferences and finishes.

I'll bind the submit view the same way as its siblings rather than attaching a plain listener by hand in the activity. That keeps the debouncing against double taps and keeps listener setup and teardown in one place. So I need a view_tv_action_submit field, and in unbind I must clear its listener and null it, or a stale reference to the activity is left behind. A test should open the preferences from the home's iv_setting, tick "维修工具", and click tv_action_submit. It should then wait for the activity to finish and check that the saved preference has catagoryType "1" and typeIdStr "2".